The software crypto provider's big-file envelope operations do not hold up. Enveloping a file for a 2048-bit RSA key should round-trip through the matching big-file open. The result should also be readable by the ordinary in-memory open. Failures such as a missing input file, a wrong password on big-file decrypt, or opening with the wrong key should reach the caller as exceptions rather than passing silently. Callers need to trust that a big-file call that returns has actually produced correct output.

The existing tests cover big-file round trips only with the shared key pair and only along the happy path. BigFileEnvelop and BigFileOpen probably assume a fixed RSA key length somewhere, such as the size of the wrapped session key or a block length tied to 1024-bit keys, so a 2048-bit key may break the format. The big-file methods may also catch their exceptions internally and log them. A caller would then get an empty or stale output file with no signal. Both need a look in the implementation. Whatever fixes them must derive sizes from the key actually passed in and must rethrow rather than swallow.

I want the big-file envelope to produce the same layout as the in-memory envelope, so that open("SDBI", key, bytes) can read a file written by BigFileEnvelop. That pins down one format instead of letting two drift apart. The first test generates a fresh RSAKey with setKeySizeInBits(2048), envelopes 5000 random bytes from a seeded Random, and opens the result both ways.

For failures, I write a small fails helper around a throwing lambda instead of using expected-exception annotations, so that one test can check several cases. The cases are encrypt from a missing path, decrypt with the wrong password, envelope from a missing path, and open with a different freshly generated key. The valid encrypted and enveloped files are written first, so each failure really comes from the bad argument and not from a missing artefact. I assert only that an exception is thrown, not its type.